The score-submission form is harder to read than it needs to be. It builds its submit URL and its "Name/Score" text through long chains of explicit StringBuffer appends. It keeps a connection variable that is used only once, and it copies the player name into a new String for no reason. I want this code simplified so it is easier to maintain, with no change to what the form sends or displays.

ScoreForm does two things here. When submitTimer reaches 10, it opens an HttpConnection to a URL built with StringBuffer appends of the game, name (spaces replaced by underscores), score and series "240". It assigns the connection to a local variable inside the if condition, and it throws IOException unless the response is HTTP_OK. In the method that sets the score, it stores new String(name) and appends "Name …\nScore …\n" text, again built with StringBuffer. None of this is wrong. It is just noisy. The same cleanup is going through the other classes too: string concatenation, dropped dead calls, removed redundant locals.

I'll switch both spots to plain + concatenation, which compiles to the same appends. The local connection variable can go, since it is never read after the response-code check. Assigning name directly is fine because Strings are immutable, so the copy buys nothing. A test should confirm that the request URL and the appended form text are character-for-character identical, including the underscore replacement and the non-OK failure path.